The settings screen has no way to change the app's language. Users should see the current language there, pick another from a list, and have the choice both remembered and applied to the app right away, so the interface appears in their language.

The settings activity currently shows only the email, SMS and group study switches and the remove-device button. `setDefaultLanguage` can already store a language, but `DataManager` has no matching read. The screen therefore cannot show the current language. I am adding `getDefaultLanguage` to the interface. The activity will call it to fill the label, and after a pick the label is filled from the picked code instead. In `AppDataManager`, the preferences accessor that reads the key `setDefaultLanguage` writes (`PREF_KEY_DEFAULT_lANGUAGE`) is named `getGuestId`. That name is unclear, but I delegate to it rather than add a second accessor for the same key, so a read and a write cannot drift apart.

The interface doc promises the picked language, else the organisation's default. That fallback probably holds only if the organisation default is written to this same key, and I still need to check that. When nothing is stored, the result is null and the label shows an empty name. The test stores "en" and expects "App language: English". It then clicks the Hindi row and expects "hi" both in storage and in `AppCompatDelegate`'s application locales, with the label updated. A tall screen qualifier makes sure the list rows get laid out.